The SDK's WebView currently turns on remote content debugging in every build, including release apps, and loads any HTTP resource inside HTTPS pages. Debugging should only be available when the host app is built as debuggable. Mixed content should follow the platform's compatibility behaviour rather than being allowed unconditionally.

In SDKWebView.initSetting, any device at KITKAT or above calls WebView.setWebContentsDebuggingEnabled(true) without condition, so every integrating app's WebViews can be inspected from a desktop browser, even in production. On LOLLIPOP and above it also sets MIXED_CONTENT_ALWAYS_ALLOW, which is more permissive than the platform needs. I could add an SDK-level debug switch or use the library's BuildConfig.DEBUG. But for a library, BuildConfig reflects how the SDK itself was built, not the host app. So I'll check ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo(), which follows the integrating app's build type. The KITKAT guard stays, because the API needs it.

For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. That way HTTPS pages that pull in some HTTP images still work as the platform allows, while the more risky mixed resources are blocked. Some pages that depended on always-allow may now lose HTTP scripts, so integrators' content probably needs a look. A test should confirm that debugging is enabled only when the debuggable flag is set, and that the mixed-content mode is compatibility mode on LOLLIPOP and above.